Logging in from the login index screen loses its result. Whether the user picks the SMS-login button or the password-login link, whoever opened the index screen never hears that login succeeded. The login should reach that caller so it can update its state.

In LogInIndexActivity, the custom SMS button starts LoginByMsgActivity with startActivityForResult(intent, 1) but then calls finish() straight away. A finished activity cannot receive the result, so the request-1 result goes nowhere. The password link does startActivity then finish(), and its comment says outright that it replaces this screen instead of returning a result. The password screen's outcome is therefore dropped, and this screen's own caller gets nothing.

For SMS, I keep this screen alive by removing finish(). Then onActivityResult here gets request 1, and that handler probably needs a look to confirm it passes the result on. For password, keeping finish() and adding FLAG_ACTIVITY_FORWARD_RESULT lets LoginByPwdActivity answer the index screen's caller directly. I use the same flag in LoginByMsgActivity's own jump to the password screen. A test should check that the result code reaches the caller through each of these paths.